The composite key hash update in compose code is called through several differently named helpers. These include ComposeHelpers.updateCompositeKeyHash and applyKeyHash, KeyHashes.update, ComposeSupport.setCompositeKeyHash, and an unclear d0.a_2.q. This makes the call hard to find and reason about. All call sites should go through one consistently named helper.

In ScanScreenContent the key hash is written only while the composer is inserting, or when rememberedValue() differs from keyHash. That write goes through ComposeHelpers.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). Other composables make the same guarded call under other names. None of this is a behaviour problem. The same operation simply has many names, and that hides the fact that it is one operation. I plan to point every call site at Outlines.updateCompositeKeyHash in the outline package and swap the imports. The argument order and the guard condition both stay as they are.

Keeping the ComposeHelpers name and redirecting the others there would also work. Settling on one neutral helper is cleaner, though, and some files already use Outlines. In this file only the import and the single call change. I still need to check that the new helper has the same four-argument signature and behaviour. I also need to check whether any remaining references keep the old helpers alive. The test should confirm that key hash updates still happen on insertion and when the value changes, and are skipped otherwise.